In the Device test helper, the note about binding PodcastService is in the wrong place. It sits directly above the doc comment of the function that ends the service, so it documents nothing useful. Each explanation should sit on the function it describes, and short doc comments should fit on one line.

Right now two KDoc blocks are stacked. The one saying Android starts a bound service and hands the client its binder, which Robolectric leaves undone, comes before the comment for the function that ends PodcastService and clears podcastService. That function is probably release(). Only the second block attaches to it, so the binding note is orphaned, and a reader meets it far from bindPodcastService, the code it explains. I'll move it onto bindPodcastService and shorten it to "Robolectric leaves that." The certificate comment is one sentence spread over three lines, so it becomes a single-line KDoc. WebApp's short comments get the same single-line treatment.

Nothing executable changes. The lazy certificate, the release logic and the binding sequence stay exactly as they are. The only check needed is that the tests still compile and pass.